The options screen still reaches theming through the old top-level ThemeManager, using getThemeResource and CURRENT_THEME. Other activities are moving to a single ThemeManager under the app packages. The options screen should follow so theming is consistent across screens.

Today OptionsScreenActivity imports ThemeManager from the bare theme package. In both onCreate and onResume it calls setTheme with getThemeResource(CURRENT_THEME, true), always before the matching super call. The other activities are being pointed at app.theme.ThemeManager, which exposes getThemeResId and a currentTheme field. MainCategoryListActivity used getThemeResource/CURRENT_THEME from the same old package. CategoryDetailActivity used resolveTheme from another package. Leaving this screen on the old class would keep two sources of theme state, so a theme change might not show here.

The fix is a mechanical rename. I change the import and switch both calls to getThemeResId(ThemeManager.currentTheme, true). I keep the true flag, which the other screens pass as false, and keep the call ahead of super in both methods. After that, I still need to check that nothing else in the project imports the old theme.ThemeManager. A test should open the options screen after the current theme changes and confirm it picks up the same theme as the main list.